The Excel export of the journal check list leaks resources. If the user cancels the save dialog, or an exception is thrown while building or writing, the workbook stays open. If writing fails, the file stream stays open too. Both should always be released, whatever path the export takes.

Right now handleEvent creates an XSSFWorkbook before the try block and calls workbook.close() only inside the filename != null branch, after an explicit outputStream.close(). Several paths skip that cleanup. If the dialog returns null, close is never reached. If write throws, neither the stream nor the workbook is closed, because the catch blocks only print the stack trace. The comment above the branch even describes both leaks. I want to declare the workbook as a try-with-resources resource on the existing outer try, so the existing catch blocks stay in place, and nest a second try-with-resources around the FileOutputStream.

Closing by hand in a finally block would also work. But the sibling export handlers are moving to the same pattern, and one of them already wraps only the stream, so I keep them consistent. The explicit close calls go away, and the comment is updated to drop the leak note. A test should check that a cancelled dialog and a throwing write both leave the workbook and the stream closed.